The sort-on-key-press procedure has arithmetic cluttered with redundant casts and parentheses. In the comparator, the cast looks as if it applies to the whole difference but does not. I want these expressions simplified so they read plainly, with sorting and stack merging behaving exactly as they do now.

The comparator returns `((int) id1 - id2)`. The cast binds only to `id1`, not to the difference, so it misleads a reader about what is converted. The method returns an int, and `id2` is subtracted without a cast. So `id2` is probably already an int, and `id1` very likely is too, since both are scaled the same way by `nutrition1` and `nutrition2`. I still need to check the declaration of `id1`. If it were a long or a float, dropping the cast would stop the code compiling, and it would not change behaviour silently. If both are ints, the cast does nothing, and writing `id1 - id2` states the intent directly.

The two merge paths compute `remaining` as `((c.m_6893_()) - sz)` and `((c2.m_6893_()) - sz)`. The extra parentheses around a method call change nothing, so I remove them. Here I only tidy syntax and keep every comparison and branch. A test should show that sorting gives the same order as before, and that merging stacks gives the same `remaining` values and stack sizes. Both slot-limit cases need covering: a limit of 64, and a limit other than 64.